Our Compose screens hold their row and column layout policies in locals typed by the specific row-policy and column-policy classes (the ones referred to as s0_2 and C.w_2). That ties every screen to those concrete classes. If they are renamed, merged or hidden, dozens of call sites break even though nothing uses their specifics. The screens should depend only on the general Compose measure-policy contract for these locals, and layout behaviour must stay exactly as it is. This matters so the row and column layout helpers can change without touching every screen.

In this file there are four places that build a layout policy and keep it in a local: three columns built with q0_2.b(C.i_2.d, g0.b_2.D, composer, 54) and one row built with C.u_2.a(C.i_2.g(spacing), rowAlignment, composer, 54). The column locals are typed s0_2, imported from package C. The row local is typed C.w_2, written fully qualified. Right after each one the code reads composer.P, calls composer.m() and materializes the modifier. The policy object then probably goes into the usual node-setting calls. Nothing I can see in these blocks uses anything beyond the generic measure-policy behaviour.

So the concrete types are stricter than the code needs, and they make each screen depend on classes it has no reason to know about. The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy. I'll swap the C.s0_2 import for MeasurePolicy and keep the C.u0_2 import. The row local can take the fully qualified name, as it already does for C.w_2. The factories keep the same arguments, so alignment, spacing and the 54 flags don't move. The other route would be to keep the concrete types and just re-import them if they move. That keeps the coupling, and it would still mean touching every screen the next time.

What I have to check is where each local is consumed. Any helper or setter that takes the policy must accept MeasurePolicy rather than s0_2 or C.w_2; otherwise this won't compile. The widening only works if s0_2 and C.w_2 are MeasurePolicy implementations, or if the factories now return MeasurePolicy, which is probably the case. The same edit is needed wherever else these types are named: ScreenUtils, LessonScreenKt, BookScreenContent, ModalSheetLayoutLambda, and probably further screens. In LessonScreenKt the now-unused C.w_2 import has to go as well. Any file that still names s0_2 or w_2 afterwards should be found by searching, not by guessing.

For verification, the main check is that the module compiles with no reference left to the old policy types in these screens. Then the affected screens should lay out exactly as before: the same column alignment, the same row spacing from C.i_2.g(spacing) and the same vertical alignment. Screenshot or layout-bounds tests on a column screen and a row screen would pin down that nothing but the declared type changed.